The image grid shows blank or broken cells when an image in a series has a missing or empty URI. Only images that actually have a usable address should appear in the grid, and tapping a cell must still open the image that was tapped.

Right now the fragment builds urls by casting every entry of imageSeries.getImages() to ImageDTO and adding its getUri() as it is. Nothing filters the values, so a null or empty URI ends up in the list and the grid renders an empty or failed cell for it. I want to pull the URI out once per entry and add it only when it is non-null and non-empty. Dropping entries at this point is simpler than making the adapter render or hide bad cells. The cast stays as it is, so a non-ImageDTO entry still throws, as the existing comment says.

The risk is the click handler. It passes the grid position to openImageResultFragment as the image index, and that only works while urls matches the series one-to-one. Once entries are skipped, the positions after a skipped image shift. So I still need to check that the result list skips exactly the same null and empty URIs. I will also update the comment to state that assumption. A test should use a series with an empty URI in the middle and confirm that the grid leaves it out and that tapping the next cell opens the right image.